When I change the investor or the sort order on the mutual fund, stocks, fixed interest or precious metal holdings screens, the list often shows stale or wrong details. Expanded rows stay expanded in the wrong place, SIP/STP tags appear on the wrong holdings, folio investor names go missing, and 52-week high/low values attach to the wrong scheme. After any re-filter or re-sort, the list should show each holding's own correct data.

In the base fragment, the refresh path filters `investmentList`, sorts it and calls `reloadScreen()`. Each `InvestmentBean` keeps its own `expanded` flag, so after a re-sort an old expanded item stays open at its new position. The subclasses' `fetchAllFoliosForAmc` is private and probably runs only at first load, so folio investor names are not rebuilt for the new selection. My plan is to clear `setExpanded(false)` on every bean right after `Collections.sort`. Then each subclass resets `isFirstTime` in `reloadScreen` so the first row opens by default again.

I will also declare `fetchAllFoliosForAmc` as abstract and call it after `reloadScreen()`, so every fragment refetches. That means the four fragments have to make their versions protected. Related stale state has different causes. `holder.sipOrSTP` needs resetting before each bind. `high52ApiCalled` should be keyed by the bean, not by position, and its `notifyItemChanged` should look up the bean's current index. Investor names should come from the response's `investor_name` and not from the session user. The sort label lookup should use `getView()` instead of `getActivity()`. Tests should check that after a re-sort no row is expanded except the default first one, and that high/low values stay with their scheme.